The composable dispatch classes and callbacks return the unit value through an unclear, project-specific holder, r2.o_2.a. In some files it is t2.o_2.a instead. These lambdas should return Kotlin's standard Unit, so callers expecting kotlin.Unit get the real value and the code reads plainly.

DispatchAction.g picks one of four composables by mode. Modes 0, 1 and 2 call ButtonBackground, AuthScreen and j1.a_2.c, and anything above 2 falls to the default branch. Every branch ends by returning r2.o_2.a. That holder is unclear. Other classes return a separate t2.o_2.a for the same purpose, so there is no single unit value. Kotlin callers of these D2.e_2 implementations probably compare against or expect kotlin.Unit. I want every branch to return Unit.INSTANCE, with a kotlin.Unit import. The casts, the flags computed via K.b_2.x(1) and the branch logic stay exactly as they are.

I could instead redirect r2.o_2.a to point at Unit. That would still leave two unclear holders side by side, so I prefer using Unit directly everywhere. That means the same edit across the other lambdas and actions, including the ones returning t2.o_2.a. It also includes RewardsCardContent, whose local variable type changes. Any remaining references to r2.o_2 or t2.o_2 still need a look. A test should call g for each mode, including a mode above 2, and check that the result is the same instance as Unit.INSTANCE.